The command code reaches shared application state through several different accessors on AppContext, and it reads boolean settings through more than one method name. This duplication makes the code harder to follow and maintain. Every caller should use one consistent way to get the main frame and to read boolean config settings.

In CompareProjectCommand, the owner frame for the CompareDialog comes from AppContext.mainView.getMainFrame(). The compare-detail-diagram flag is read with AppContext.ConfigSettings.getBooleanValue. Other commands do the same job through different routes: viewManager, workspace, ApplicationUI and appContext for the main frame, and settings, preferences and getBooleanValue for booleans. I want one entry point for each. AppContext.application will provide getMainFrame, and ConfigSettings.getBoolean will read booleans. This file needs two call-site swaps, and the behaviour should stay the same: the same frame cast through AppWindow, and the same setting key, "merge_model.compare_detail_diagram_when_compare".

The other accessors are probably retired as part of the same effort, so every caller across the project has to move together or the build breaks. I still need to check which call sites remain beyond the ones I am touching. A test should confirm two things. First, that the compare dialog still gets the application's main frame as its owner. Second, that toggling the config key still switches the diagram-detail comparison on and off.